On the watch contacts screen, deleting a contact that the server rejects should leave the list as it was. A second delete attempted after that failure must still include the first contact. Otherwise a later delete could silently remove a contact the server never agreed to drop.

The phone book test class already covers deletes that succeed, but nothing checks what happens after one fails. The screen opens for watch "1212" with contacts A,1, B,2 and C,3. Deleting row 0 sends "B,2,C,3". The reply is app_State_1801, which this test treats as a failed delete. I suspect the activity drops the entry from phoneBooks before the server confirms, or keeps the pending list after the failure. If so, the next delete builds its request from a list that no longer holds A. I still need to check where the activity updates its list on the reply path, and make it change only on success.

I want a test that reaches the bug through what gets sent, not through internal fields. It uses the same helpers as the existing tests: openAs, pressRow, confirm and assertSent. After the failed delete, pressing row 1 and confirming must send "A,1,C,3" to "1212". That pins two things. A stays in the list, and row indexes still point at B after the failure.